The fingerprint detect dialog handler looks up its views through a custom caching helper and checks for nulls with short helpers whose names are unclear. The scanner's other listeners are being moved to plain view lookups and the named Kotlin runtime null checks, and this handler should match. It must keep working exactly as before: hide the detect button and start a save, or clear the cropped image.

When the scanner has a processed bitmap, onClick hides btn_detect, makes a new save task and runs it with the current scan type and "claim". If the task is null, it throws. Without a bitmap, it clears graphic_cropped and posts NoOpRunnable after 2000 ms. The views come from findCachedView, and the checks use f.s.c.k.a and f.s.c.k.b, names that say nothing about what they do. The sibling listeners (rescan, crop updater, the face listeners) are all moving to findViewById and to kotlin.jvm.internal.Intrinsics, so I am doing the same here. Otherwise this handler would be the last one tied to the old helper, and that helper could not be retired.

I switch straight to the Activity's findViewById. I keep checkExpressionValueIsNotNull on btn_detect and throwNpe on the missing task, so null handling stays the same. If the button is missing from the layout, the check still fails loudly instead of failing later. A test should check both paths. With a bitmap, the button ends up GONE and the task runs with the scan type and "claim". Without one, the cropped image resource is reset to 0.